Occurs-on constraints in a production's signature (an inherited attribute on a type variable) do not hold in the signature's own types, so such a type variable is not decorable there. The signature should see those constraints, and the body's environment must still be built correctly.

Today this eval builds the production body's env as a fresh PnewScopeEnv holding the headDefs local. It sits over the signature's inherited env. If that env is a PnewScopeEnv, it takes its child e, so the body scope sits directly on the enclosing env and does not nest a second scope over the signature's defs. The signature's env is about to become a PoccursEnv (built from the signature's occursDefs) wrapped around that PnewScopeEnv. That lets isDecorable find a PoccursSigConstraintDcl for a skolem type variable. With that wrapper in place, the existing instanceof PnewScopeEnv check would fail, and the body would end up nested on the whole signature env.

I unwrap a PoccursEnv first and then apply the existing PnewScopeEnv unwrap, so the body's env keeps the same shape it had. The unwrap also drops the occurs wrapper from the body's env. I still need to check whether headDefs carries the occurs-on declarations, or whether the body gets them some other way. A test should have a production whose constraint puts an inherited attribute on a type variable, decorate a child of that type, and check that the body still resolves names and occurs lookups.